Screens pull typed objects out of intents and argument bundles through several differently named helpers on the old `IntentExtras` object: `getEntity`, `getExtra`, `getParcelable`, and the compat variants. They all do the same job under different names, so readers can't tell which to use. We want one consistent, API-level-aware way to read a Parcelable extra or argument across all screens, including the advertising subscription screen, with no change in behaviour.

Right now SubscribeAdvertisingActivity reads the same `EXTRA_GAME` extra in two places, and both call `IntentExtras.getEntity(intent, EXTRA_GAME, AdvertisingGameEntity::class.java)`. One is inside the presenter factory, which also reads `EXTRA_GAME_POSITION` with a default of 0. The other is in onCreate, where the game's background drives the gradient drawable. Other screens read the same kind of data through `getParcelable`, `getExtra` or `getParcelableExtraCompat` on the same object. The helper names have drifted apart even though each one fetches a Parcelable by key and class.

I'm moving every caller to top-level functions in `ui.extensions`. Intents use `getParcelableExtraCompat`, bundles use `getParcelableCompat`, and lists use `getParcelableArrayListExtraCompat`. Top-level functions work without a qualifying object, so the call sites get shorter. I'm keeping the explicit class argument instead of switching to a reified receiver extension, so each call site changes as little as possible.

In this file, only the import and both `getEntity` calls change. Null handling stays as it is: the code still uses `intent?.let`, and a missing extra still yields null. Any project-wide use of the old entry points still needs a look. A test should check that the game set on the presenter matches what onCreate reads, and that a missing extra leaves `game` null.